Several names in this class mislead anyone reading it. The method that picks the current horn's title is called showToast, which does not say what it shows. A local holding the touch area's layout parameters is called sos, which means nothing. Both should have names that say what they do or hold. This is a naming clean-up only. Horn switching, title display and the layout refresh must behave exactly as they do now.

HornsChanger calls showToast from its constructor, changeToNext and changeToPrev. The method looks at indexAsAcyclicCounter, chooses a horn name string such as R.string.horn_name_sport_air, and falls through to the car title for any index not matched earlier, including 5. The name says nothing about the horn title. The doc comment on initHorns also refers to the method by name, so it has to be updated with it. Further down, after the per-index button initialisation, the RelativeLayout.LayoutParams of touchAreaForHorn is read into a local named sos and set straight back. That re-set forces a new layout pass, and the comment already explains this, but the variable name is noise.

I'll rename the method to showHornTitle and the local to layoutParams, and change the three call sites and the comment to match. I am keeping the method private and leaving its branching alone. Restructuring it, for example into an array lookup, is tempting but falls outside a naming change. The same clean-up is happening in other classes (MainActivity, SettingsDialog, DialogSettings, BaseActivity). The method is private, so nothing outside this class should need to change, though a quick search for stray references is still worthwhile. No behaviour changes. A test would only need to confirm that cycling through horns still shows the same titles and still pauses SportAirHornHelper.